The message repository has no single place for two chat jobs. Clearing a conversation's history has to delete the messages on the IM service and also empty a chat screen that is already open. Otherwise the old messages stay on screen, or come back on the next history load. The "new moment" notice that goes to friends also needs to be built and read back as the same moment, with any other custom message not read as a notice. The outgoing-message status type also needs a clearer name, since it describes only send delivery. Tests should cover each of these.

Today `MessageRepository` models an outgoing message's state with an enum called `MessageStatus` (SENDING, SUCCESS, FAILED). It is emitted on `outgoingMessages()` by the two send callbacks and mapped to `SendState` in `ConversationMessageViewModel`. The existing test checks that a group text goes SENDING then SUCCESS. It also checks that sending to a group the user has not joined goes SENDING then FAILED, with error code 10010 and the thrown message copied into the last state. That test stays as it is apart from the type name.

The name `MessageStatus` reads as the status of a message in general, but it only tracks a send. I'm renaming it to `SendStatus` and updating every user: `SendProgressCallback`, `SendMessageCallback`, `updateMessageStatus`, the view model's `updateStatus`, and its `toSendState` mapping. I'm also giving `OutgoingMessage` small accessors for screens: progress only while sending, a risk flag for error 80001, and an error text only when the send failed. While I'm in the repository, the burn-after-reading send moves onto `MessageRepository` as well, so the view model stops calling `BurnMessageRepository` for it.

For clearing history, I considered letting the chat screen reload after a clear. But the open chat keeps its own local list, and nothing tells it that a clear happened somewhere else. So the repository will delete on the IM service and then emit a clear event keyed by conversation type and id on a shared flow. Any open chat for that conversation can then empty itself. The event should only go out once the service call succeeds. If the deletion fails and the screen empties anyway, the messages reappear on the next load.

For moment notices, building and parsing the payload should live next to each other in the repository, so the round trip stays symmetric. It will probably lean on `SocialMomentNotificationParser`. Parsing has to return null rather than throw for a custom message that is not a moment notice, such as an empty JSON object. It also has to hand the moment id and publisher uid back as strings, because that is what chat and notification code key on.

The tests should pin down three things. The existing outgoing test now uses `SendStatus`. A new test creates a group, sends a text, clears the history, and then checks two things: loading the first page of 20 with no anchor returns nothing, and exactly one clear event arrived for that group. The collector is started on `Main.immediate` before the clear, so no event is missed. A second new test builds a notice for a moment with id 9 and user 36 and reads it back as "9" and "36". It also checks that a custom message carrying `{}` parses to null. Other callers of the old enum name in files I haven't opened still need a look.